RowDocument resolves its schema types through an unclearly named holder, `a.a`, while sibling interfaces in the package use `TypeSystemHolder.typeSystem`. Its handle names must match the current type system, or the `type` constants cannot resolve and row parsing and creation break.

Right now RowDocument imports `a` from the s66B7E08FD939BF2F52E553FA0FCBC3E9 package. It builds its static `type` with `a.a.resolveHandle("row5e47doctype")`, and the nested Row element type with "row73c1elemtype". ItemDocument and ContextDocument already go through `TypeSystemHolder.typeSystem`, but the handle names across the package are shifting too. Every Factory method casts against `type`. If `resolveHandle` finds no match, the constant is probably null and every parse or newInstance call fails. So the holder and the handle strings have to agree with the type system that actually loads.

I will switch to `TypeSystemHolder.typeSystem`, not keep `a` as a second access point, so that all interfaces share one holder. The new handles are "row77b4doctype" and "rowcafaelemtype". The same edit is needed in UnitDocument and RootDocument (including its nested role type), new handle names alone in ItemDocument and ContextDocument, and probably the same edit in the remaining generated interfaces. I still need to check every handle against the type system's index. A test should parse a row document through the Factory and assert that both `type` constants are non-null, and that the nested item array reads back correctly.